The product response behind the price-calendar screen has been reshaped. The SKU data (properties and SKUs by key) and the basic goods info (name, images) now sit in different blocks. The calendar's selected-day value also lives under a different field. The price-calendar screen still reads the old places, so it no longer builds or shows the right data. It needs to read the reshaped response and work as it did before: list the spec groups, resolve the chosen unit, show the name, image and calendar price, and pass the goods name on when ordering.

Today the price-calendar activity pulls everything from `cakeResp`. `getSpecs()` supplies both the spec groups, used by `setupNormList`, `updateSelectionText` and `getSelectedKey`, and the goods map, used by `getSelectedUnit`. `getInfo()` supplies the goods name and images for the header, the product image and the "goodsName" extra. `updatePrice` reads `PriceCalendarView.selectedPrice`, shows it after "￥" and parses it with `Double.parseDouble` to compare against the unit's original price.

The response model has changed shape. The SKU block is now a page-like object. Its `itemMap` holds the SKUs by their "propId:valueId;..." key and `items` holds the properties. Its other fields are reused: `total` is the sold count, `pageSize` the stock count and `title` the default unit id. The goods info sits under a goods-info accessor. On the calendar view, the selected day's value is now carried as `selectedRemark`. None of the old accessors this activity uses match that shape, so every read has to move.

The SKU model already exposes `getGoodsMap()` and `getGroups()` as aliases for `itemMap` and `items`. Because of that, I can swap `getSpecs()` for `getSkuPage()` and leave every downstream call unchanged. The single-SKU shortcut in `getSelectedUnit` (map size exactly 1 returns the only entry), the key lookup otherwise, and the group walk in `getSelectedKey` keep their logic. Calling `getItemMap()` and `getItems()` directly would work too. It would only add noise to every call site and make the meaning less obvious where a "group" is meant. In the same way, `getInfo()` becomes `getGoodsInfo()` everywhere. That covers the name text, both image branches (including the one that appends `ShareUtil.m2Suffix`) and the extra passed when ordering.

Some edge cases carry over unchanged and need watching. `updatePrice` still parses the calendar value with `Double.parseDouble`. If `selectedRemark` ever holds something that isn't a number, such as empty text or a note, this throws where it previously only saw prices. I should confirm the calendar view always fills it with a price for a selectable day. `setupNormList` assumes `cakeResp` and now the SKU page are non-null, while `updateSelectionText` and `getSelectedUnit` return early only on a null `cakeResp`. If the server can omit the SKU block, all of these would fail. Both image branches still take `get(0)` on the goods-info image list, so an empty list fails the same way it does now.

Other places probably read `getSpecs()` or `getInfo()` on the same response type, and they need the same move. The calendar view itself has to set `selectedRemark` wherever it used to set `selectedPrice`. The parser that fills the response model also needs a look, to be sure it maps the new JSON blocks. I'll grep for the old accessor names to make sure nothing still compiles against a removed field.

A test should load a response in the new shape and check a few things. The spec groups from the SKU block's items should reach the adapter. A single-entry item map should resolve to that unit without any selection. A multi-entry map should resolve by the selected key. The displayed name and image should come from goods info. The price text should show "￥" followed by the calendar's selected remark value, and that value should be used for the comparison with the unit's original price.